Several checks in DeviceInfo compare against bare numbers: the system-app uid, two network-type cases in the 4G/5G classification, and the package-info flag in hasDataServiceProvider. A reader cannot tell what these numbers mean without looking them up. They should read as the platform's named values, in line with the rest of the telephony code. Behaviour must not change.

Today DeviceInfo's permission helper grants a requested permission only when the app's applicationInfo.uid equals 1000. The network classifier treats NETWORK_TYPE_LTE and the case 18 as NETWORK_4G, and case 20 as NETWORK_5G. hasDataServiceProvider calls getPackageInfo for "com.hoffnung" with flag 8 and reads pi.providers. These are the platform's Process.SYSTEM_UID, TelephonyManager.NETWORK_TYPE_IWLAN, TelephonyManager.NETWORK_TYPE_NR and PackageManager.GET_PROVIDERS. Nothing is broken, but the literals hide intent. The 18 case is the worst: LTE sits right next to it by name, while the number gives no hint that Wi‑Fi calling is also being counted as 4G. The other telephony classes are moving off "phone", 256 and 13 to named constants, so this file should match.

I am only swapping each literal for the constant with the same value, so the mapping stays the same. Whether IWLAN really belongs under 4G is a separate question that deserves its own look. These are compile-time constants, so they are inlined and older devices see the same integers. NETWORK_TYPE_NR only exists in newer SDKs, though, so I still need to check that the compile SDK declares it and whether lint raises an InlinedApi warning. I also add the android.os.Process import. A test should pin down that network types 13, 18 and 20 give 4G, 4G and 5G, and that the permission check still passes only for uid 1000.